The home tab crashes when the server replies with an error page, such as a 502 with an HTML body, or with an empty body. It also crashes when a reply arrives after the fragment's view is gone, for example after the user navigates away while requests are in flight. Every home request handler feeds the body straight to Gson and then touches views it assumes still exist. These replies should simply be ignored so the app keeps running. A 500 on the banner request should still send the user to login as it does today.

Every OkHttp callback in HomeFrag reads the body and passes it straight to Gson. This applies to the unread-dot request, the article request, the banner request and its refresh twin, the top-school request, the one that parses on the main thread, and the task request. None of them looks at the HTTP status first. An HTML error page therefore makes Gson throw on the worker thread. An empty body makes fromJson return null, and the next `.code` access fails. The banner handler is the only one that checks status at all, and it only tests for code != 500. A 502 page still gets parsed there.

The second failure comes from the UI work. Each runOnUiThread block reaches for `view!!`, which throws if the response lands after onDestroyView. Using `activity?.` stops the block from being posted when there is no activity, but it says nothing about whether the view still exists.

For the body problem, I'll return early in each handler when `!response.isSuccessful || string.isEmpty()`. That bails out before Gson ever sees the body. Wrapping fromJson in a try/catch is the alternative, but it would hide real schema mismatches and still leave the empty-body case returning null. The banner handler is different because it has to keep its 500-to-login path. I'll make its main branch `isSuccessful && isNotEmpty()` and turn the old `else` into `else if (response.code() == 500)`. Any other error page then falls through and nothing happens. The task handler currently parses the body inline, so it first needs the body pulled into a local before the guard can apply.

For the view problem, I'll use `view?.findViewById(...)?.visibility` for the unread dot, since it is a single assignment. Blocks that do more than one thing get a `view != null` check up front. That covers the article block, the top-school block, and the `resultT.data != null` branch of the main-thread parser. The banner Runnable gets `if (view == null) return@Runnable`. The inner `view!!` calls can stay, because the check runs on the main thread inside the same Runnable. One side effect is that the banner guard also stops getData, getArticle and the other follow-up requests when the view is gone, which is what I want. Two more edge cases need fixing. Banner size becomes `resultT.data?.list?.size ?: 0`, so a reply with no data leaves 0..-1 empty. The article list needs `isNotEmpty()` before `get(0)`.

The same guards belong in the activities the test touches: TianTiJiangLiActivity, SendStoryActivity, RanKingActivityRanking and HomeMessAgeActivity. I'll give them the same early return. TianTiJiangLiActivity also gets an isFinishing/isDestroyed check. The message detail and pen-name screens should toast msg when data is null. The story submit currently swallows failures, and it should show its failure message instead.

For the test, the server answers 502 with an HTML body. The test opens the main screen and the home-related activities, closes them while requests are outstanding, and asserts that nothing crashes. It should also confirm that a real 500 on the banner still opens LoginActivity. A separate case clears messages on the server, then opens a stale notice, and expects the reply's message in a toast rather than a popup built from null data.